While the device is treated as an emulator, getUserLabel() overwrites the real user label with "1", so the real label is lost. If a later config response stores key_is_emulator as 0, callers still get "1". The real label should be kept and returned once the emulator flag clears.

Right now getUserLabel() fills userLabel when it is empty. It then reads key_is_emulator from PreferenceUtil with a default of -1 and treats any value other than 0 as an emulator. In that case it assigns "1" to the userLabel field, tracks the simulator_user event and returns the field. Because the field itself is overwritten, the "1" persists in memory. The next call finds userLabel non-empty, so it never reloads the real label. Even after the preference flips to 0, the method keeps returning "1" until the process restarts.

The fix is to return "1" directly when isEmulator is true and leave the field untouched. The emulator check is then purely a view over the stored label. Tracking still happens on every emulator call, as the doc comment says, and I update that comment to match. I still need to check whether anything else in the class reads userLabel directly and expects "1". A test should set key_is_emulator to -1, call getUserLabel() and expect "1", then set it to 0 and expect the real label back.